When the offer wall reports a non-zero point total, the game credits those points right away and only then asks the platform to spend them. If that spend fails, for example because the network is down, the platform keeps its balance while the player already has the points. The next balance check credits the same points again, so players can be paid more than once for one balance. Points should reach the game only after the platform confirms the spend, and exactly once, even when earlier spend attempts have failed.

At the moment, both the GetReceiveResponse callback in initOffer and the amount callback reached through getPoint check that mHavePoints is not near zero. They then call SystemCommUtil.addPoint(mHavePoints) and spendPoint(mHavePoints) one after the other. spendPoint is fire-and-forget as far as the game is concerned. It calls SpendAmount, and on success it only overwrites mHavePoints with the remaining balance. The credit has already happened before the platform answers, so a failed spend leaves the platform balance untouched and the next report credits it again.

I want the credit to sit inside the success callback of the spend. I'll keep the public spendPoint(float) unchanged for its existing callers, which should not push anything into the game, and have it delegate to a private overload that takes a flag. The two report callbacks use that overload with the flag set. In GetSpendResponse I credit the point value that was asked to be spent, not the returned amount, because amount is the balance left afterwards and will usually be zero. Both parameters must be final so the anonymous SpendNotifier can capture them. GetSpendResponseFailed stays as it is: nothing reaches the game, and the balance stays on the platform for the next report to pick up. The near-zero check before spending stays exactly as it is. I'll also update the class comment and the inline Chinese comment so they describe spend-then-credit.

A test should shadow AppConnect so that SpendAmount can be made to fail, and shadow SystemCommUtil.addPoint to record each credit. It should give the platform 7 points, take the network down, and call getPoint twice. The game must then have received nothing, and the platform must still hold 7. With the network back, one getPoint should credit exactly 7.0 once and leave the platform at 0. A direct spendPoint(0) should add no further credit. That test probably runs against the bare application context, so getSwitchType has to tolerate missing meta-data too.